The value wrapper classes use single-letter parameter names such as `a` and `b` in their constructors and `equals` methods. This makes signatures and comparison logic hard to read. Give these parameters and locals descriptive names without changing any behaviour.

In SerialValue the constructor takes an `Object a` and stores it in `value`. `equals(Object a)` rejects null and anything that is not a SerialValue, casts to `b`, and then compares `asText()` when both sides hold non-null values. It returns true when both values are null and false otherwise. The names say nothing about their roles, so I rename the constructor parameter to `value`, assigned through `this.value`, the `equals` parameter to `obj`, and the cast local to `other`. The logic stays exactly as it is, including the comparison of text across different value types, which the inline comment already records. I leave that comment in place.

TextValue, LabelValue, TextHolder, BaseValue, ValueHolder, NullableValue, EncodedText and BinaryValue follow the same pattern. I apply the same renames there, and `uuid` for the String constructors, so the naming is uniform. LabelValue's comment mentions `b.toString()` and has to be updated to `other`. Since only names change, the existing equality tests should keep passing. Null-versus-null, null-versus-value and mismatched-type cases are worth keeping covered.